The field names in BluetoothGattClient say the opposite of what the fields hold. The map keyed by ValueListener whose values are GattCallback is named as if it maps callbacks to listeners. The GattCallbackDispatcher is stored under a name that calls it a command queue, even though a separate GattCommandProcessor is what issues commands. Anyone reading subscribe or unsubscribe has to work out what each name really refers to. I want these names to describe what they hold, with no change in behavior, so the subscription bookkeeping is easy to follow and hard to get wrong.

BluetoothGattClient keeps three package-visible maps. The first is listenersByKey. The second maps ValueListener to GattCallback but is named listenersByCallback, which reads as though callbacks are the keys. The third is callbacksByCharacteristic, which follows the "values by key" pattern correctly, so the middle map is the one that breaks the convention. The client also holds a GattCallbackDispatcher in a field and constructor parameter called commandQueue. Its uses are registerCallback and unregisterCallback, which dispatch callbacks and have nothing to do with queuing commands. The commandBuilder field already holds the GattCommandProcessor that is built from that same dispatcher, so "commandQueue" suggests a role the object does not have.

I'll rename the map to callbacksByListener so it matches callbacksByCharacteristic, and rename the dispatcher to callbackDispatcher so it matches its type. I could also rename commandBuilder to reflect GattCommandProcessor, or rename the classes themselves. I'll leave both alone to keep this change small. Renaming classes would spread across other files, while these names, apart from the package-visible map, are local to this class. The dispatcher rename touches the field, both constructor parameters, the delegating call that builds the GattCommandProcessor, and the registerCallback and unregisterCallback calls. The map rename touches containsKey, get, and remove in unsubscribe, the comment above those calls, and the put in the subscribe path.

Behavior has to stay exactly the same. Unsubscribe still checks containsKey first, so unsubscribing twice, or unsubscribing a listener that was never registered, does nothing. It still passes the result of remove to unregisterCallback, so the entry is removed in the same step that unregisters the callback. The comment that says removing the map entry is what makes a repeated unsubscribe harmless remains accurate. There is one real risk. The map is package-private rather than private, so tests or other classes in the same package probably access listenersByCallback directly. I need to search the project for that name and update every reference, or compilation will fail. The constructor parameter names have no effect on callers.

The existing tests should pass unchanged apart from any direct references to the renamed field. It is still worth confirming that subscribing puts the listener in callbacksByListener and registers the callback with the dispatcher. It is also worth confirming that unsubscribing removes the listener's entry and unregisters the same callback object, and that a second unsubscribe leaves the dispatcher untouched.